The model classes in the core TV module import Gson's SerializedName under unclear aliases such as c_2 or JsonFieldName. That makes the JSON field mappings hard to read and search for, and it is inconsistent across files. The annotation should appear under its real name everywhere. Serialized field names and runtime behaviour must stay exactly the same.

Today NotificationsDataModel imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates every constructor property with it, including those in its nested Files and Params classes. The alias gives a reader no hint that these are Gson JSON names, and a search for SerializedName misses them. Sibling models use the same alias, and the series models use JsonFieldName instead, so the inconsistency spreads across the package. The fix is to import the annotation under its real name and rewrite each usage. Every JSON key string stays as it is, including the mismatched "countReads" mapped to viewCounts, which is intentional and must not be "fixed". An alias is purely a compile-time name, so Gson sees the same annotation either way.

I leave use-site targets as they are. CataloguesDataModel keeps @field:, and this file keeps plain usage, so nothing changes in where the annotation lands. The other models sharing the alias get the same treatment. Other files probably need a look for any remaining aliased imports. A test only needs to confirm compilation plus a round-trip parse of a sample notification JSON, checking that countReads still fills viewCounts.